When a full-screen dialog is shown with background dimming and a background animation, the dim colour appears at once and never fades. The dim should fade in with the dialog's background animation, so the dialog opens and closes smoothly instead of abruptly.

Right now `FullScreenDialog` paints the dim colour, or transparent when `dimBackground` is off, straight onto `rootLayout`. The `params.backgroundAnimation` goes on `backgroundView`, a match-parent child of `rootLayout` that has no colour of its own. So the animation runs on an invisible view while the colour behind it snaps into place. The fix is to set the colour on `backgroundView`, so the same view carries both the colour and the animation. I won't put the animation on `rootLayout`, because that would also animate the dialog's content. I should check that nothing else gives `rootLayout` a background, or it would hide the effect. `clearParentBackgrounds` still clears the ancestors, and its comment needs rewording because the colour no longer belongs to `rootLayout`.

The existing test reads the colour from the content's parent, which will now have none. It should instead read the background of that parent's first child, which is probably `backgroundView` since it is added first, and expect `0x99000000`. It should still check the gravity and that the content has its animation.